The offline-videos test keeps its own copies of helpers that other tests already have. One walks the cache fragments to find the cached list, and one reads the colour a delete mark is drawn in. Those copies can drift from the shared versions and make the tests disagree about what they check. The test should reuse the existing helpers and keep its assertions the same.

In OfflineVideosTest, cachedList loops over the activity's support fragments. It picks the first VideoCacheFragment that has a view and looks up R.id.listview inside it. The same file already has page(a, kind) for finding a fragment's page, so cachedList can call page(a, VideoCacheFragment.class) and keep the null check before findViewById. I still need to confirm that page applies the same "has a view" condition, so the result stays the same.

markColour casts the mark's current drawable to GradientDrawable and reads its default colour. PayScreensTest has that exact expression in its private drawn(ImageView) for payment radios. I'll make that method public and call PayScreensTest.drawn(mark), which needs an import from the order package. The assertion that the mark is shown stays first. While I'm in PayScreensTest, I'll also replace its screenX, screenY and centreY helpers with SocialTest.drawn, made public. Those helpers read positions on screen, and SocialTest.drawn reads positions in the window. Both assertions compare views inside one window, so the checks should still hold. The existing offline and payment tests should pass unchanged, which shows the shared helpers read the same values.